In MobileShopLocationAdapter, the getters getTMSIdentifier, getTMSName and getTMSRegion each store the delegate's value in a local variable that exists only to be returned. This clutters simple accessors. They should return the value directly, with behaviour unchanged, including returning null when there is no delegate.

Each of the three getters copies this.delegate into a local TariffLocation and then reads the identifier, name or region with a null-guarded conditional. It stores the result in a local that is returned on the next line and never used again. I want to drop that second local and return the conditional expression itself. This fits the same tidy-up in the other classes being touched, where single-use locals are being inlined. I keep the local copy of the delegate because it reads the field once, so the null check and the call see the same reference.

Behaviour has to stay the same. A null delegate still gives null, and otherwise the delegate's own value comes through as is, even when that value is null. The other getters lower in the file still need a look for the same pattern. Tests should cover both the null-delegate case and the populated case for all three accessors.